The add-employee screen is hard to read and maintain. Its network callbacks take a call type with an unclear name, it posts to the event bus through a single-letter static, and it fills the employee model through opaque one-letter setters. Nobody can tell at a glance which call sets the position and which one stores the email or gender. The same style runs through the login, profile-edit and store-picker screens. The screen should use the real HTTP client and event bus types and set the employee fields by readable names. Behaviour must stay exactly as it is today.

Today the activity overrides onNetSuccess and onNetComplete with a call parameter typed as `e_2` from a package named `j`. It posts its "employee added" notice with `c.d().a(EventMessage(19))`, where `c` comes from `k.a.a`. It fills `employeeInfo` through calls such as `c(orgId.toString())`, `b(name)`, `d(phone)`, `a(mail)`, `a(gender)` and `e(positionId)`, and it checks the position with `a() == null`. The code works, but nothing tells a reader what any of this means. The existing comment has to explain that `e(...)` and `a()` must refer to the same field for the position check to pass. That is a fragile thing to rely on a comment for, and `a` is overloaded for mail, gender and the getter.

I want the code to name what it already does. The call type is OkHttp's `Call`, and the bus is greenrobot's `EventBus`, so the post becomes `EventBus.getDefault().post(EventMessage(19))`. On the model side I plan to assign properties directly: org id, name, phone, mail, sex, and a single position id that both the dialog and the validation use. That makes the set-then-check relationship visible in the code, with no overloads to untangle. I still need to confirm that the employee model exposes these as Kotlin-accessible properties with matching types, with sex taking the same int the gender dialog passes. I could keep the calls and just add comments, but that leaves the ambiguity in the code itself, so I'd rather fix the names.

The callback signatures have to match the base class exactly, or the overrides stop compiling or stop being called. So the base network activity and fragment, which I still need to check, must declare `okhttp3.Call` as well. The same switch applies across the other screens. The login fragments and the profile editor also override `getMethod` with request-builder and body types that should become `Request.Builder` and `RequestBody`. There the unclear builder calls mean GET for the token lookup and PUT for profile edits. The store picker and profile editor register and unregister on the bus, and those pairs must stay matched.

Behaviour must not move. With no org-id extra the stored org id stays "0". A null post entry still leaves the position unset, so the "请选择岗位" prompt still fires. Any gender other than 2 is still shown as male. The add-success path still posts event 19 before `finish()`. onNetComplete still calls hideLoading for every request, success or failure.

A test should pin down a few things. Picking a position in the dialog makes the submit validation pass the position check. Submitting without a pick shows the prompt. A successful add posts `EventMessage(19)` on the default bus. The phone, mail, name and gender values land in the right fields of the request parameters.